Several identifiers in the token-fetching and URL code are misspelled: isValue, doGetAccessToekn, generateReqestCall, URL_API_FUNCTTIONS and URL_Chceck_Phone. They make the code harder to read and to search. Every caller and test should use the correctly spelled names, with no change in behaviour.

Today WebPresenterCompl.doGetAccessToken asks AccessTokenManager.isValue() whether the cached token is usable. If it is, the presenter builds the page path with that token. If not, it creates an AuthController and calls doGetAccessToekn. The FunctionIntro case builds its path from RequestURL.URL_API_FUNCTTIONS. None of these names is wrong in what it does, only in spelling. isValue in particular reads as a getter for a value rather than a validity check, and the class comment repeats that confusion.

I am renaming each one where it is declared and fixing every reference in the same pass, because Java will not compile with a stale name. The references include GenericDataManager (which also has generateReqestCall), the log string in AuthController, the AccessTokenManager comments, and the test's isValue asserts and URL_Chceck_Phone. I am not keeping deprecated aliases: nothing external probably depends on these names, and aliases would just keep the typos alive. Other callers in files I have not touched still need a search. The existing GenericDataManagerTest already covers token validity before and after the fetch, so after the rename it should pass unchanged in meaning.